In the four-anchor multi-anchor mix layout, the host's own stream region is sized as a roughly square tile. It runs down into the tile underneath it, so the two video streams overlap in the mixed output. The own tile should keep its width and column but end at or above where the tile below it starts.

In mixStream, the loop that places each region gives the one whose interact id matches mInteractId a position of (0, topOffset) and a size of 0.49583333333333335 by 0.49583333333333335. The other anchors seem to get quarter-height rows, and the existing test pins the second region's y at topOffset plus 0.25026041666666665. So a 0.4958-tall own tile probably extends past the start of the tile under it. That height looks like a copy of the width rather than a value chosen for this grid.

I'll keep the width and position and only shrink the height to 0.24557291666666667. That is below the roughly 0.25026 row offset and leaves a small gap, like the spacing the other tiles seem to use. Moving the neighbouring tiles down instead would break positions that existing tests and viewers already depend on. A new test with four anchors ("me" plus three others) should assert that the own region and the fourth region share the same x, and that the own region's y plus its height is at most the fourth region's y. I still need to check whether the own-region branch also runs for other anchor counts, where the new height might not fit.